The news list misbehaves around loading and failures. Loading older news can change the rows of the list that is already on screen instead of handing the list a fresh set. After a pull-to-refresh that fails for lack of connection, asking for older news should show the newest items first, and it may not. A server answer that is cut off in the middle should show the usual connection-problem message rather than fail silently. A load that finishes after the screen has closed should still end properly: dismiss its progress dialog and remember the latest news date. Each case needs a test.

The existing news test checks only that the list reaches 14 rows after "load older" and that "News 1" sits at position 12. That would pass whether the fragment appends rows to the adapter already on screen or builds a new one. The fix probably has the load work on its own copy and hand the list a new adapter when it finishes, so rows never change under the ListView. To pin that down, I keep a reference to the adapter shown before the click and assert it still has 12 rows after the new page arrives. The videos test gets the same check with its own count of 13.

The second case is a refresh that got nothing. I stop the backend, trigger the refresh menu item (R.id.action_atualizar), wait for the connection-problem toast, then restart the backend and press loadNewsButton. What follows is probably decided by state that the failed refresh either reset or left in place, such as the stored last-news date or the current page. Whatever the cause, the outcome should be that the list starts from "News 12", the newest item. I wait until the adapter is a different object from the one shown before, then check the first title. I put the toast wait in a small helper, waitForConnectionProblem, because two of the new tests need it.

The third case is a body cut off mid-JSON. I suspect the parse error is caught somewhere that swallows it, or goes unhandled, instead of taking the same path as a network failure. The test starts the app against a server that answers 200 with a truncated array and waits for the connection-problem toast. To serve it I use the answerWith helper in BackendTest. It takes a latch, a status and a body, so one test can answer at once and another can hold the reply back. ChatTest can drop its hand-built failing HttpServer for the same helper. Each test stops its server in a finally block and restarts the normal backend, so later tests are not affected.

The fourth case is a load that completes after the activity is destroyed. The completion probably goes through the fragment or activity, so with the screen gone the progress dialog may stay up, or the result may never be saved. I build CelebrityMobile, set it up, pause, stop and destroy it while the server holds its reply, then release the latch. I wait until no dialog from ShadowDialog.getShownDialogs is still showing, and assert that LastNewData is "2026-12-12%2010:00". That proves the result was saved even with no screen to show it in. The videos test covers the failing side of this case with a 500 reply and expects the toast.

The test relies on a few helpers I should check rather than assume: waitFor, prefs, app, startBackend, stopBackend, fragment and loadedList in BackendTest. The imports need Dialog, HttpServer, CountDownLatch and ShadowToast. The chat and app-start tests get similar cases in the same pass, since the same faults probably affect those screens too.